In fetchProviderKeys, the local variable holding the fetched provider keys is called providerListTMP. The name is unclear, and it suggests a temporary list rather than the method's actual result. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly as it is.

fetchProviderKeys creates an AadeClient and starts providerListTMP as null. It then does a blocking fetch from getProviderUrl() on the io scheduler with a two-second timeout. Any exception is logged through Timber and swallowed. If the result is non-null it logs a success message, and then it returns the variable, which may still be null. The name providerListTMP reads like a leftover scratch variable, yet it is the value the method returns. I'll rename it to providerKeys so it matches the method name and the List<ProviderKeyData> type.

This is a rename only. The null start, the try/catch, the timeout, the null check and the return all stay as they are, so the method can still return null on failure or timeout. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test should still see null when the fetch fails and the list when it succeeds.